CheckCodeDialog no longer builds against the shared helpers. It imports LoadingDialogs from a package that other screens are moving away from, and it calls a ProgressDialogUtil method under an old name. The red-packet code check should compile and behave as before: show the progress dialog, then send the code.

CheckCodeDialog asks for a red-packet code. When the input is not empty it gets a UserService through ProgressDialogUtil.createApi(progressDialog, ...) and enqueues checkRealCode(redPacketId, inputCode). An empty code sends no request and only shows a toast. The loading dialog class is imported from the loading package. Elsewhere LoadingDialogs is being consolidated under dialog. Other files are switching their imports from loading and from common to dialog.LoadingDialogs, so this file's import has to follow. The progress helper's entry point is probably renamed to showAndCreate, a name that says it shows the dialog as well as creating the API.

I'm only repointing the import and the method name. I'm not inlining the dialog show or calling ApiClient directly. The empty-code branch, the cast to UserService and the callback stay as they are. I still need to confirm that showAndCreate keeps the old show-then-create behaviour and the same return type, and grep for other callers of createApi. A test should check two things. A non-empty code shows the progress dialog and calls checkRealCode with the packet id and the input. An empty code makes no request.